The bold-label helper used in task rows is a free function that takes the label and the value as two arguments. Callers would rather read it as a call on the label string itself. Adapters need to move to the receiver form so label formatting reads consistently across the codebase.

Right now the holder builds three labelled fields (route name, cubature, car arrival time) by calling a top-level appendBold with the plain label first and the value second. The helper is being reshaped into an extension on String, so the label becomes the receiver and the value the only argument. I probably have to update the helper's definition elsewhere and every other call site too, because a leftover two-argument call won't compile once the old signature is gone. I need to search the project for appendBold uses beyond this adapter.

Behaviour shouldn't change. The label text stays exactly as it is, including the trailing colon and space, and the value is still the bolded part. The nullable case needs a look. Values like cubature or timeCar may be null, so the extension should accept null the same way the old function did, rather than forcing callers to add fallbacks. A test should check that the resulting text is the label followed by the value with bold applied only to the value, and that a null value gives the same output as before.